The gesture callback that checks an entered pattern in the check-pattern screen is named CheckPatternCallback. That name no longer fits how it is used. Give the class a clearer, more general listener name and update every place that refers to it, keeping behaviour unchanged.

Right now CheckPatternCodeActivity hands lock9View a new CheckPatternCallback(this) in onCreate, after binding views with ButterKnife and setting tvSetupPinCode to the enter_pin_current string. The callback class lives in the unnamed package alongside BaseActivity and ActivityComponent. The work is a pure rename to PatternListener. The constructor shape stays the same, taking the activity. The behaviour must stay the same, including the step that opens the pattern setup screen only when the entered pattern matches the saved one. I prefer renaming the class to wrapping it in a new listener, because a wrapper would leave two names for one thing.

Besides this activity's import and its setGestureCallback call, the class file itself has to be renamed. Any other activities or screens that build the callback probably need the same update, and I still need to search for them. A test should confirm that entering the saved pattern still leads to the setup screen, and that a wrong pattern does not.